VerticalScrollLayoutModifier still passes its placement callback through the unclear `ov` type, and its header comment refers to that name too. Both should point at the shared multi-kind placement callback, so the modifier keeps compiling and its placement behaviour can be read and traced.

Today `measure` lets the child measure without a cap on one bound. It reports the child's own width and a height of `Math.min(placeable.getHeight(), Constraints.maxHeight(constraints))`. Placement goes to `new ov(this, placeable, height, 3)`, and the header comment says only "the ov placement callback". The callback type is now `MultiStepAction`, a Function1 that branches on kind. Its default branch places an item scrolled by a position that is updated from the cursor rectangle, and kind 3 falls into that default. So I swap the constructor and keep the same four arguments and kind 3. I also update the comment to say that kind 3 is the default kind.

Argument order matters because `MultiStepAction` has two constructors that differ only in order. The (Object, Object, int, int) form takes this, placeable, height, 3, so nothing else needs reordering. The height clamp, `vn0.a` and the equality and hashing over four values stay as they are. A test should check that content taller than the slot gets the clamped height and that the default branch places it.